The satellite list adapter colours its status text and signal icons with bare integers like -65536, -256 and -16711936. Comments explain that these are opaque red, yellow and green. A reader has to decode the numbers or trust the comments, and the two can drift apart. The signal bar graph uses the same colour buckets with the same raw values. I want both places to state their colours by name, so the code reads on its own. The shown colours, the thresholds and all behaviour should stay exactly as they are.

In SatelliteAdapter, the "NOT USED by the GPS engine" / "IN USED by the GPS engine" status text is coloured -65536 and -16711936. A comment explains these as 0xFFFF0000 and 0xFF00FF00. The signal-level buckets assign sat_color. Below 10 gets -65536, 20 to 30 gets -256 (0xFFFFFF00), and 50 to 100 and the final else both get -16711936. The orange and light-green buckets already use Color.rgb, so Color is probably already imported here. The values aren't wrong. The problem is readability: a literal needs a comment to mean anything.

Android's Color.RED, Color.YELLOW and Color.GREEN are exactly 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00. Swapping them in changes nothing at runtime. I could use Color.rgb(255, 0, 0) to match the neighbouring orange and light-green lines. The named constants say the intent more directly, though, and they drop the hex-decoding comments. The status-text comment about -65536 and -16711936 can go completely. The bucket comment stays, minus the -256 aside. It still records that values below -100 fall through to green, and I keep that behaviour untouched. The thresholds and comparisons stay identical.

SatelliteBarGraph notes that it uses the same buckets so the bar and the list row match. It needs the identical replacement or the two will look inconsistent in the source. The same tidy-up fits other magic numbers nearby. requestWindowFeature(1) in the dialog classes becomes Window.FEATURE_NO_TITLE. RotateAnimation's type 1 becomes Animation.RELATIVE_TO_SELF. setVisibility(0/8) becomes View.VISIBLE/View.GONE. Location.convert's modes 2 and 0 become FORMAT_SECONDS and FORMAT_DEGREES. Each of those may need an import. A test only needs to pin down that each bucket boundary (10, 20, 30, 50, 100, and below -100) still yields the same ARGB integer as before.